Several dungeon UI tests each repeat the same setup by hand: turn enemy spawns off, travel to a seed, then wait for the level to finish opening. The copies drift. Some wait before reading level state, and BarksAndHintsTest uses a different timeout. Travelling to a quiet, fully opened level should be one shared step so every test starts the same way.

In this push/pull/firebow test, setup sets SlasherGame.allowSpawns to false, calls GameWindow.travelTo, and then waits for the screen's "autoCollect" field to go false, with a 20 timeout. RunePuzzleTest, DungeonDoorsAndLocksTest, DungeonPowersAndPickupTest, DungeonCoinPotionAndPowerPickupTest and BarksAndHintsTest carry the same three steps. In BarksAndHintsTest the wait uses 30, and some tests read level or player state before they wait. The setup works, but the copies drift and are easy to get wrong in new tests. I'll put the three steps into one GameWindow helper that turns spawns off, travels, and waits on autoCollect with the same 20 timeout most tests use. Then each test calls it in place of its own steps.

Reading levelState or playerProp after the wait should be harmless, since travelTo already waits for the seed and abilitiesEnabled. BarksAndHintsTest drops from 30 to 20, which is worth watching for flakiness. The tests themselves are the check: they should still pass with buttons, relics and enemies as before.